Tapping the playback button on a live-lesson row can open the playback screen with the wrong teacher name and attendance. The replay request is asynchronous. If the list refreshes or loads more pages before the reply arrives, the screen shows whatever row sits at that index by then, not the row the user tapped. The playback screen should always show the tapped row's details. Separately, the "no more" toast on an empty load-more page should use the same context as the fragment's other toasts.

Right now the click listener passes only the row's class id and its position to getPlaybackData. That method calls activity.beginWait, posts "courseReplay", and in the success handler, when status is 200, reads rvDataList.get(position) to fill the teacherName and attendance extras for LivePlaybackActivity. rvDataList is mutable. Load-more appends to it, and a refresh probably replaces it. So by the time the reply lands, index `position` may point at a different lesson. In the worst case it is out of range, if the list shrank. The comment above the click branch even says the handler "sees whichever row sits there at that moment."

I'll take a final reference to the LiveLessonBean.ResultBean at the start of getPlaybackData, before the request is sent, and read the teacher name and attendance from it in the callback. I could pass the bean itself instead of the position. Capturing it at request time keeps the method's signature and the caller unchanged, and it fixes the stale-index problem. The beginWait/endWait pairing is untouched. One note: if the bean object is mutated in place rather than replaced, we'd still see the new values. I expect rows are replaced, but that's worth a look. The click-listener comment needs rewriting to match the new behaviour.

In the load-more handler, the empty-page toast uses getContext(), while every other toast here uses activity. getContext() can be null if the fragment is detached when the reply comes back. Switching to activity makes it consistent. A test should tap playback, then replace or extend the list before the fake reply arrives, and check that the extras match the tapped row.